Several list-fetching methods in InterfaceAPI have trouble with the type of the list they return: history, my baby list, friend list, bound devices, analyse dates and shoe sizes. Each declares or probably produces an Observable of an ArrayList of its model. Where the list-parsing step is chained into flatMap, the compiler cannot reliably work out that element type, so the build breaks or the stream loses its typed result. These calls should compile cleanly and hand callers a properly typed list of the right model, with no casts on the caller's side. Their behaviour at runtime should stay as it is.

Each of these methods takes a service call and pipes it through flatMap with a freshly built ResultListFunc, created with the diamond operator and given only the element class. After that come onErrorResumeNext with a ThrowableFunc and the shared rxSchedulerHelper transformer. ResultListFunc probably has two type parameters: one for the list type it emits and one for the element type behind the Class it is handed. With the diamond, javac has to infer both of them while the object is itself an argument to flatMap, which is a generic method whose own result type is still being inferred. The Class argument pins down the element type. Nothing pins down the list type from the inside, and flatMap's target typing does not carry the declared return type, Observable<ArrayList<X>>, back through the later calls. The list type then probably ends up as its bound or as Object. The chain no longer lines up with the declared return type, or it does so only through unchecked loose typing.

The fix I want is the smallest, local one: spell out the type arguments at each call site, ArrayList<X> and X, for ListHistoryModel, ChildModel, FriendModel, DeviceModel, Long and ShoeSizeListModel. Other options are possible. I could add a static factory on ResultListFunc that takes the Class and returns the right generic type, or put a type witness on flatMap, or cast the result. A factory means changing a shared class that other modules may depend on. Casts hide errors instead of stating the types. Explicit type arguments leave runtime behaviour exactly as it is, since generics are erased and the same Class object is still passed. They also make each method's contract visible in the code.

The getAnalyseDates case uses Long, a boxed element type. That is still fine as a type argument, so it needs no special handling. I am leaving the ThrowableFunc diamonds alone. onErrorResumeNext gets its target type from the upstream Observable, so once the list type is explicit those should infer correctly. I still need to check whether ResultListFunc is used with the diamond anywhere else in the project, and whether the same pattern shows up there too.

The main check is that the module compiles without unchecked warnings on these chains. Beyond that, a test should subscribe to one of these methods, for example myBabyList, with a stubbed service response. It should confirm that the emitted value is an ArrayList whose elements really are ChildModel instances, and that error handling through ThrowableFunc still behaves as before.